In JudgeParentActivity's list setup, the empty-state view for the evaluation list sits in a local variable called `view2`. The name says nothing about what the view is, which makes the setup code harder to read. It should get a descriptive name. Behavior, layout and the "暂无评价列表信息" text stay exactly as they are.

Right now the setup code inflates R.layout.common_empty with a LayoutInflater and sets MATCH_PARENT layout params on it. It then sets the tv_empty TextView to "暂无评价列表信息" and passes the view to adapter!!.setEmptyView. The only problem is the local name `view2`. It suggests there is a numbered sibling view and hides the fact that this is the adapter's empty placeholder. Renaming it to `emptyView` makes the purpose clear where it is used. I'm keeping the change to a pure rename rather than pulling the inflation out into a shared helper. Other screens probably build a similar empty view, but that wider cleanup is a separate concern and would widen the review.

The variable is local to this block, so nothing outside it refers to it and no other callers need to change. The inflation, layout params, text and the adapter!! call stay the same, so no runtime behavior changes. A new test isn't really needed. A manual check that an empty evaluation list still shows the placeholder text is enough.